Deleting several favourite visitors in quick succession can remove the wrong entries. An earlier delete shifts the list, so a later callback's saved index points at a different item, or past the end. Each delete should remove exactly the visitor that was tapped.

Right now DeleteFavouriteCallback keeps only the fragment and the position passed in. When the server answers with the "Deleted Successfully" message, it calls fragment.favourites.remove(position). If two deletes are in flight, the first success shifts every later element down by one. The second callback then removes whichever visitor now sits at its old index, or runs past the end of a shorter list. The comment there even admits it depends on the order being unchanged. My plan is to take fragment.favourites.get(position) in the constructor, while the index is still valid, and later remove that object instead of the index.

I keep the position field because other code may read it; that still needs a look. Removing by object uses equals(), so duplicate equal entries would drop the first match. Removing an object that is already gone does nothing, which is fine. The adapter refresh that follows probably still needs checking against the new list. A test should start two deletes and then complete them in reverse order, and confirm the two tapped entries are the ones that vanish. It should also confirm that the list switches to the empty text once it is empty.